GradientTextView reads its custom XML attributes by raw position in the CustomTextView styleable. A comment warns that each index has to match that order. If an attribute is added, removed or reordered in the styleable, the view quietly reads the wrong values, such as the font, gradient colours, gradient on/off or angle, and it does so with no error. Attribute lookup should keep working whatever the declaration order. The defaults should stay the same.

Right now applyAttributes obtains the CustomTextView TypedArray and reads it by literal index. Index 1 is the font enum, 4 is the gradient start colour, 2 is the end colour, 3 is the gradient-enabled boolean and 0 is the angle. These numbers are correct only while the styleable keeps its current order, and the comment above them admits as much. The problem is fragility. Reordering, or adding an attribute that sorts in between, moves the indices. The code still compiles, and the view then passes a colour slot to getInt or an enum to getColor.

The generated R.styleable.CustomTextView_<attr> constants already hold each attribute's index, so I'll use them: CustomTextView_gtvFont, _gtvGradientStart, _gtvGradientEnd, _gtvGradientOn and _gtvAngle. With these, the ordering comment is no longer needed and I'll cut it down to describe only the font values. Keeping my own named int constants would still depend on the order, so that doesn't solve it. The fallbacks stay as they are: 0 for the font (medium), true for gradient-enabled, 0 for the angle, and the color_gradient_start and color_gradient_end resources for the colours. The attribute names I use need to match the declare-styleable entries, which I still have to check. The sibling Kotlin files have the same kind of magic number in their SDK_INT checks against 33, and I'm replacing those with Build.VERSION_CODES.TIRAMISU at the same time. A good test inflates the view from XML with each attribute set. It should check the typeface, whether the gradient shader is present, and the colours, and it should check the defaults when no attributes are given.